The traffic screen animates the map camera through an in-house helper, CameraAnimator.moveCamera, with an options class and a trailing flag argument, while the map SDK already provides camera easing. The screen should ease the camera over 4000 ms using the SDK's own animation API, consistent with the other map screens.

Right now TrafficActivity builds a CameraOptions and, when mapboxMap is non-null, wraps a 4000 ms duration in an unnamed.CameraAnimationOptions. It then calls CameraAnimator.moveCamera with a trailing argument of 4. What that 4 means is unclear, and the wrapper type adds nothing over the Mapbox animation plugin. The sibling screens (TripMapActivity, SatelliteViewActivity, MapPickActivity, NearbyMapAction and others) are moving the same way, so keeping one screen on the old wrapper would leave two parallel camera APIs in use.

I'll switch to CameraAnimationsUtils.easeTo with a MapAnimationOptions built from the same null, 4000L, null arguments. I choose easeTo rather than flyTo because moveCamera sounds like a plain move, not an arcing fly. The flag argument goes away, and the call has no equivalent for it. The null guard on mapboxMap stays. The unnamed CameraAnimationOptions and CameraAnimator imports get replaced. Whether those wrapper classes still have other users needs a look before anyone deletes them. A check should confirm the camera ends at the built target after about 4000 ms, and that nothing runs when the map is null.